When the subject sales screen is hidden while its statistics load, only one chart fills in once the screen is shown again, and the others stay empty. All four statistics answered in the meantime should appear when the screen becomes visible, without reloading.

Right now the update function in SubjectSalesViewModel builds a fresh SubjectSalesUiModel on every call. It takes the one list passed in and leaves the other three null. An observer that is active the whole time sees each of the four emissions and picks up each list. An observer that was inactive only receives the latest value, which holds a single list and nulls for the rest, so three charts never fill. The existing comment already admits this.

The fix I want is to merge each call into the current value of _subjectSalesUiState. A passed list replaces its slot, and a null keeps whatever is already there. That way the last emission carries all four lists. Tracking emissions in the activity would not help, because the activity can't see values it was never given. One edge case is that passing null can no longer clear a list, so any caller that relies on clearing probably needs a look. The test should create the activity without starting it, wait until subjectLineData is set, then make it visible and check the bar, pie, location and line charts.